Picking a gallery image for the profile picture can crash when the image has been deleted since the gallery listed it, because the lookup then returns no row. Instead of crashing, the screen should show the "can't find picture" toast and leave the profile unchanged.

Right now MyInfoActivity queries the content resolver for the DATA column and calls cursor.moveToFirst() without checking what it returns. It then calls getColumnIndex and getString. If the query comes back empty, because the image is gone, getString reads from an invalid position and throws. A missing column gives an index of -1, and that throws too. The existing null or "null" check only catches a row that exists with no usable path. I am folding both cases into that same check. The path is read only when moveToFirst() succeeds and columnIndex >= 0; otherwise it is null, so the toast and early return handle it. The cursor is still closed. I'll update the comment to cover the new cases.

HeadActivity and ManagerBigImgActivity use the same lookup and get the same guard. A test should feed the picker a content Uri whose cursor is empty. It should assert the not-found toast appears, then confirm that a later pick and crop still succeeds.